Across the codebase, Android API level checks compare the SDK version against bare integers such as 11, 21 or 33. That makes the intent hard to read and easy to get wrong. The checks should name the platform release they mean, and behave exactly as before.

In ListenOnDemandOverlayView, the enable/disable helper compares Util.SDK_INT against the literal 11. On that level and above, it sets a disabled view to 0.3 alpha through setViewAlphaV11. The comment already explains that 11 is the point where alpha is available, but the number alone does not say which release it is. The same pattern shows up elsewhere: 21 for Lollipop, 33 for Tiramisu, and 34 for Upside Down Cake. I want every such check to use the Build.VERSION_CODES constant that has the same value.

Here, 11 maps to Build.VERSION_CODES.HONEYCOMB. The file does not import android.os.Build yet, so that import has to be added. I keep Util.SDK_INT as the value being compared and do not switch it to Build.VERSION.SDK_INT, because only the literal needs to change. I also leave the comparison operator alone. Constants are compile-time values, so behaviour stays the same. The main risk is picking the wrong constant: a check like "> 20" has to map to KITKAT_WATCH, not LOLLIPOP. A simple test should confirm that a disabled view still gets 0.3 alpha on modern API levels.